The Xtream repository offers no way to list the movies or series in a single category of one profile. It also has no way for the app to hide or lock an individual live channel, or to lock a whole category behind the parental PIN. The screens that browse VOD by category need a live, name-sorted list. This list should also cover "all" (a null category or the "__all_connections__" pseudo-category). Users also expect hiding and locking to persist through the same channel and category rules that are synced to their account.

Today the repository has category visibility (updateCategoryVisibility writes hidden straight into the categories table) and series favourites, but it has nothing for per-category VOD listing or for channel hide/lock or category lock. The VOD query should follow the existing pattern: tableFlow("vod_items") mapped with mapLatest, profileNames() loaded for vodItem(), and queryList with bound parameters. I filter on profileId and isSeries as 0/1. To avoid building two SQL strings, I bind a flag meaning "all" and use "(? OR categoryId = ?)". For a null category I bind an empty string, which is harmless because the flag short-circuits it. Both null and "__all_connections__" count as "all". Results are ordered by name.

For hiding and locking I won't write to the channels or categories tables directly the way updateCategoryVisibility does. The doc comments say the rules live in ContentRepository, which applies them locally and pushes them to the account. So setChannelHidden and setChannelLocked delegate to contentRepository.updateStatus with the unused flag as null, which presumably means "leave unchanged"; I should check that. A null profileId applies to all profiles. Category locking goes through updateStatusByKey. Category ids look like "KIND:providerCategoryId", so I pass category.kind.name and the part after the colon. An id without a colon would be passed whole by substringAfter, which is probably acceptable but worth checking.

Tests should check that the VOD flow filters by profile, kind and category, and that it treats null and "__all_connections__" as every category. They should also check name ordering and that a vod_items change re-emits. For the setters, a test should verify that the right ContentRepository call receives null for the untouched flag and the stripped category id.